The test harness that starts the app and drives its screens ignores the launch modes in the manifest. When the first-run guide's skip, or the new-share page's cloud-file entry, starts the singleTask main screen, the harness builds a second main screen instead of bringing back the open one. That loses the upgrade offer the first one showed and its tab state, and it breaks anything that depends on the app being in front. Starts should follow singleTask, singleInstance and singleTop the way Android does. The app's network callbacks should also hear of the network before the first screen opens.

Today `start` resolves the intent to an activity info and then always builds a fresh controller. The only exceptions are two flags. `FLAG_ACTIVITY_CLEAR_TASK` finishes the whole stack first. `FLAG_ACTIVITY_CLEAR_TOP` finishes the existing instance and everything above it before a new one is made. `info.launchMode` is never read. So when the guide finishes and starts MainActivity, a second MainActivity lands on the stack. The first one, which holds the VersionUpdateDialog and whatever tab the user was on, sits hidden underneath. Tests then see the wrong screen, and probably a foreground flag that reflects the wrong instance.

I want the reuse rule Android applies. If an instance of the target class is already on the stack and the start does not clear the task, it comes forward in two cases. The first is a singleTask or singleInstance target. The second is a singleTop target, by manifest or by `FLAG_ACTIVITY_SINGLE_TOP`, that is either on top or started with CLEAR_TOP. In those cases it receives `onNewIntent` with the intent pointed at its component, and the activities above it finish.

How the target comes forward depends on its state. If it is already the top and resumed, it is only paused, given the intent and resumed. Otherwise the current top is hidden, and the target gets the new intent, then a restart and a resume. The ones above are finished afterwards with `finish(it, false)`, so nothing hands back and restarts them. A singleTop activity that is not on top, started without CLEAR_TOP, still gets a new instance. A standard activity under CLEAR_TOP alone still finishes and is recreated, as Android does. I compute the index of the open instance once, before the branch, so the CLEAR_TOP path uses the same lookup instead of repeating it.

Two smaller things go with this. `startApp` acquires the content providers and then launches the first screen. Before that launch it should call `tellNetwork()` and idle the main looper, so callbacks the app registered during creation already know the network when the first screen opens. Second, `dialogs()` should drop duplicates. Now that a screen can survive and show a dialog again, `ShadowDialog.getShownDialogs()` may list the same dialog more than once, and `find` would walk the same decor view twice.

The tests should pin down two outcomes. After sign-in and the guide's skip, the current activity is the one MainActivity, its upgrade ConfirmDialog is still showing, and a push broadcast posts no notification because the app counts as in front. The fresh-process reset has to clear `MainActivity.isForeground` so that flag does not leak between tests. Separately, the new-share page's cloud-file entry returns the same main screen instance on the tab at index 2.